When a user picks an image for a greeting card and its file path cannot be resolved, the path is null and the screen crashes. It should behave like any other unusable pick, showing the existing "unsupported image format" toast instead of crashing.

In CreateGreetCardActivity, once the picked image's filePath is resolved, the code logs it and then calls filePath.endsWith for ".png", ".jpg" and ".jpeg". The comment there already admits that a null path throws. How filePath ends up null probably depends on the resolver and the content source, and that still needs a look. Whatever the cause, the crash comes from dereferencing null. The existing else branch already shows the "unsupported image format" toast for rejected files. I add a null check at the front of the same condition so a null path falls into that branch. This is simpler than adding a separate branch with a new message, and it keeps a single rejection path.

The extension check stays case-sensitive, so ".JPG" is still rejected. I leave that alone and update the comment to say that an unresolved path also gets the toast. A test should feed a null path and assert the toast appears with no crash. It should also confirm that a valid ".png" still hides mTvAddPhoto.